When a routing service icon finishes loading on the custom routing screen, the row should show the image instead of the letter monogram, inside a rounded box drawn in the surface color. The load path needs this step to build and to display icons.

bindIconLoad already hands the loaded drawable, the image view, the monogram, the box, the activity and the surface color to bindIconShowImage. After that, it refreshes the summary only when cacheKey names a catalog service. That helper has no body in this file, so I am writing it here as a private function next to its only caller. It sets the drawable on the image, makes the image VISIBLE, and redraws the box as a GradientDrawable with a dp(10) corner radius and the surface color. I still need to check that a dp extension is reachable on the activity.

I hide the monogram with INVISIBLE, not GONE, so the box keeps its size and the row does not jump. A test should pin down the finished state after a load: the image is visible, the monogram is invisible, and the box background is rounded and carries the given surface color.